Some local variable names in the delivery-detail barcode repository do not say what they hold. One is called "raw" while it holds the full barcode, and a loop variable shadows Kotlin's implicit `it`. I want these renamed for clarity, with behaviour unchanged, as part of a naming cleanup across the local repositories.

In the function that collects barcodes, the cursor loop reads the "BarcodeFull" column into a variable named `barcodeRaw`. That misleads anyone reading it, because the value is the full barcode, not a raw one, so I'll call it `barcodeFull` to match the column. Further down, where rows are grouped by `docDetails_ID` and data-matrix codes are added to an existing entry, the loop variable is named `it`. Inside that loop `item` also appears, so `it` reads like a lambda's implicit parameter and is easy to confuse with `item`. Naming it `listItem` makes the comparison `listItem.docDetails_ID == item.docDetails_ID` unambiguous.

Both are pure local renames, so the logic, the `isFound` flag and the `dm` null check stay as they are. The order repository gets the same treatment, with `order` becoming `orderComplexDetail`. No behaviour changes, so existing tests should simply keep passing.